When the insights brain map leaves a comparison and shows the goals, its layers are cleared, much as SHRStatisticsController does after a comparison. Nothing checks that the comparison layer really goes away at that point. If the chart kept a reference to it, a stale comparison could linger over the goals. I want a test in the insights screen tests that pins down that clearing drops the compare layer.

RadarChartView keeps a separate compareLayer reference next to its list of layers. It probably sets that reference when a layer whose layerType is RadarChartLayer.LayerType.COMPARE is added. The risk is that cleanAllLayers empties the list but leaves that reference in place. The chart would then still believe a comparison is showing after SHRStatisticsController clears it for the goals. I still need to read cleanAllLayers and addLayer to confirm how the reference is managed. For now I am only adding coverage in InsightsScreensTest, not changing the chart.

I will test the view directly rather than drive the whole insights screen through a comparison. Building a RadarChartView from app is cheap, and it isolates the one behaviour I care about. The test adds a COMPARE layer, calls cleanAllLayers, then adds a plain RadarChartLayer and asserts that compareLayer is null. Adding the ordinary layer afterwards matters. It mirrors the goals being drawn after the clear, and it also catches addLayer bringing back or keeping an old compare reference. The test reads compareLayer as a field, so it has to be visible from the test's package; I will check that before relying on it. I also need the assertNull import and imports for both radar classes.